The spinner adapter we use for choosing a bank account still works on generic CodeName items. That forces each screen that needs an account picker to squeeze account data into a code/name/extra shape first. We want the spinner to take bank account beans directly. Each row should read as account number, bank name and UPI, and drop the UPI part when it is empty. A placeholder row whose bank name is "select", in any case, should still show just that word.

Today CodeNameAdapter extends ArrayAdapter<CodeName>, keeps an ArrayList<CodeName>, and binds each row through a TextHolder. A row whose name equals "select" (case-insensitive) shows only the name. If getExtra() is non-empty, the row reads code – name – extra. Otherwise it reads code – name. The closed spinner and the drop-down share the same bind path, so one change covers both. The catch is the input type: callers holding BankAccountBean objects have to convert them first, and that conversion is noise.

The smallest move is to switch the generic type, the field and the constructor parameter to BankAccountBean. The three row formats stay as they are, reading getAccountNumber, getBankName and getUpi. I keep the class name for now so layouts and call sites don't also need renaming, though the Javadoc should say it is for bank accounts. I could write a second adapter instead, but that would duplicate the same view-holder logic. I'm also reusing the local variable name codeName to keep the edit small, even though it reads oddly.

Edge cases: getUpi() or getBankName() returning null would throw, as getExtra() would have. I need to check how the bean fills those fields, though the "select" placeholder needs no UPI string, since its bank name is checked first. Every caller that builds a CodeNameAdapter now has to pass BankAccountBean lists. Other adapters such as the topup list are being touched in the same pass and need their listener interfaces updated to match. A test should bind a placeholder row, a row with a UPI, and a row without one, and check the exact text of each.